Some helper classes (SimpleCallback, ViewUtils, FileCacheUtils, ApiClient, and others in other screens) now live under the app.callback and app.util packages. This file still imports them from the old bare callback and util packages, so it won't compile against the consolidated packages. Update it to match.

This file imports SimpleCallback from callback and ViewUtils, FileCacheUtils and ApiClient from util. Those classes now sit in the app.callback and app.util packages, and many other screens and dialogs are moving their imports the same way. Until this file follows, the old references will probably fail to resolve. The fix is to point just those four imports at app.callback and app.util.

I'm deliberately leaving ConfirmCallback, DialogActionCallback, HttpCallback, MessageEvent, ToastUtils, JsonUtils, ActivityNavigator, LogUtils and the dialog imports as they are. Nothing indicates they have moved, and rewriting every callback.* or util.* import blindly could break names that still resolve today. I still need to check that each relocated class keeps the same name and signature, so call sites here need no edits. A clean build of this file is the check that matters. No behaviour should change.